When the store promotions screen is recreated, for example after rotation or after the process is restored, a second promotions fragment gets stacked on top of the one the system already restored. That leads to duplicate views and the store-picker reloading the wrong instance. Only one fragment should exist at a time.

Today `initData` always builds a fresh `StorePromotionsFragment` through ARouter, with `data` set to true and the `code` extra, and adds it to `R.id.mContentFragment`. On recreation the FragmentManager has already re-attached the old fragment to that container, so we end up with two. The `menuDialog` item click listener also captures the new instance rather than the visible restored one. The fix is to look up `findFragmentById(R.id.mContentFragment)` first, reuse it if present, and only build and commit the add transaction when nothing is there. The listener then works on whichever fragment is actually showing.

I prefer this to switching to `replace`, because `replace` would throw away the restored fragment's state. Checking `savedInstanceState` might also work, but `initData` probably doesn't receive it here, so looking up the fragment by container id is simpler. A restored fragment keeps its original arguments. A test should recreate the activity and assert the container holds exactly one fragment and that picking a store reloads it.